A new test for the loans screen has to log in and then come back to the main screen. That means moving the already-started main activity through pause and resume, which tests cannot do today. The shared way of starting the app should allow this. Existing tests must keep working.

The shared startMain helper in StandIn builds MainActivity from the launcher intent. It checks that the intent targets MainActivity, calls setup(), and immediately unwraps the controller with get(). Tests therefore only ever hold the activity instance. A loans test needs to log in through LoginActivity, return, and have MainActivity go through pause() and resume() so it shows the loans screen. Only the Robolectric ActivityController can drive that lifecycle. I could add a second helper that returns the controller, but that would duplicate the launcher-intent assertion. So I'll make startMain return ActivityController<MainActivity> and let callers call get().

That changes the signature, so every existing caller must add .get(). These are HomeTest's three tests, MainActivityTest, StartApp, and SearchTest's search helper. Their behaviour should not change. The new LoansTest should confirm that after login and a pause/resume cycle, the main activity shows the loan list.